ResultsFragment talks to the fragment manager, fragment transactions and AlertDialog builders through short, unclear method names (J, l, r, n, g, h, m0, l0, V0 on the fragment side; m, f, k, h, a on the dialog builders). Nobody can tell what the saved-numbers navigation, the fragment push or the "Maximum lines" and "Upgrade to PRO" dialogs do without guessing, and these calls probably don't build against the normal AndroidX API. The class should use the standard AndroidX method names, and its navigation and dialogs should behave exactly as they do now.

Three parts of ResultsFragment depend on these calls. openSavedNumbers gets a FragmentManager from A().J(). When more than one back-stack entry exists and entry 0 or entry 1 is named "Saved Numbers", it calls V0() on the manager. Otherwise it builds a MyNumbersFragment. pushFragment opens a transaction with l(), then calls r(TRANSIT_FRAGMENT_FADE), setCustomAnimations, n(container, fragment, name), g(name) and h(). The two dialog helpers chain m(title), f(text), k or h with a button label and listener, and then a(). The result is shown right away.

I can work out what each name means from how it is called and from nearby files. The surrounding code already uses setCustomAnimations and, in one place, getSupportFragmentManager().beginTransaction() and addToBackStack with the same shapes. So J is getSupportFragmentManager and l is beginTransaction. r takes a transit constant, so it is setTransition. n takes a container id, a fragment and a tag, so it is replace. g is addToBackStack, and h on a transaction is commit. On the manager, m0 is getBackStackEntryCount, l0 is getBackStackEntryAt, and V0 is popBackStack. On the builder, m is setTitle and f is setMessage. k pairs with "OK" and "Upgrade", so it is setPositiveButton, and h pairs with "Not Now", so it is setNegativeButton. a is create. The letter h stands for two different methods depending on the receiver, so I map each call by its receiver type and not by its letter.

I am only changing the names. The back-stack check keeps the same shape. The count must still be greater than 1 before entries 0 and 1 are read, which keeps the index-1 lookup inside the stack. The transaction keeps its order: setTransition comes before setCustomAnimations, then replace, addToBackStack and commit. It still uses R.id.fragment_container and the same slide animations. Dialog titles, messages, button labels and listener bodies stay word for word, including the existing "Maxmimum" spelling. I won't add null checks, switch to commitAllowingStateLoss, or rework the navigation, because that would change behaviour.

One thing I notice but am not touching is that the "Saved Numbers" check compares strings with ==. That is reference comparison, so whether it ever matches depends on where the name string comes from. It is a separate question that still needs a look, and I'm keeping this change to names only. A() is also unclear, but it works as the host activity, so I leave it as it is.

The same kind of calls appear in MyNumbersFragment, GeneratorFragment and MainFragmentActivity. They include dialog builders, showFragment transactions, the YoYo duration calls, the animator listener callbacks and the native-ad asset getters. Those need the same treatment, with the Animator and YoYo imports pointing at their real packages. If one file is left half converted, the project probably won't compile, so I'll search for any remaining single-letter calls on these types.

For tests, I want to pin down behaviour rather than names. Opening saved numbers when "Saved Numbers" is entry 0 or 1 of a stack with two or more entries should pop the stack. In any other case it should push MyNumbersFragment with that tag. pushFragment should leave the new fragment in the container under the given tag, with a back-stack entry of that name. Each dialog should show the expected title, message and buttons, and the positive and negative buttons should dismiss it.